The download worker checks HTTP response codes with bare numbers (200, 206) and tests a boolean by comparing it to false. This makes the logic harder to read and review. It should express the same checks in self-describing form, with no change in behavior.

Right now `DownloadWorker` connects, reads `getResponseCode()`, and goes on only when the code is 200 or 206. Later, when the server answers 200 even though `task.rangeStart > 0`, it truncates the output channel to zero and resets `rangeStart`. That is the case where the server ignored the range request. The numbers carry meaning that a reader has to know already. I'll replace them with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, since those constants sit on the same class the connection probably uses. I'll also turn `isSdCardSufficient == false` into `!isSdCardSufficient`.

This is a pure readability change. The constants equal 200 and 206, so the branching stays identical. That includes the storage-space check that closes `task.output` and throws `InsufficientStorageException`, and the restart-from-zero path. The file needs an import for `HttpURLConnection` if it lacks one; I still need to check that. Other places that compare response codes numerically probably deserve the same treatment. Existing tests covering 200, 206, and a resumed 200 should keep passing unchanged.